The JS bridge's alert shows an empty toast instead of the text the page passes. Also, sharing to WeChat a second time with the default picture fails, because the bitmap from the first share is already recycled. Pages need their alerts to show and repeated shares to work.

The alert method on JSListener is annotated as a JavascriptInterface and calls MessageUtils.alertMessageCENTER with an empty string, so whatever the page sends is thrown away. It should pass the message through. In the share path, when mShareImageUrl is empty, the code builds a default image path from IMAGE_PATH plus "/webShare.jpg" and then works with shareBitmap. After the first WeChat share, shareBitmap is probably recycled somewhere in that flow. On the next share with the default picture, the same recycled instance is reused, and a recycled bitmap can't be compressed, so the second share breaks.

I could stop recycling after the share, but where that happens still needs a look, and leaking the bitmap is worse. So before building the default path I check whether shareBitmap is non-null and isRecycled(). If it is, I decode R.mipmap.icon_app again. A null shareBitmap is left alone. The test should send an alert and check the toast shows that exact text. It should then share with types 3 and 4 in a row using the default picture and confirm that WXEntryActivity starts both times. It needs native graphics mode so that a recycled bitmap actually fails to compress, the way it does on a phone.